The class that models a PROJECTION explain stage has a generic, misleading name that does not say which stage it handles. It should be named after the projection stage it represents, so the stage-dispatch code and the projection snippet read clearly and the class is easier to find.

Right now the factory in ExecutionStage maps the "PROJECTION" stage type to ExplainBaseNode. That class is a DocumentStage whose only child is a ProjectionStageSnippet. Its doc comment calls it a stage with "a single explain base snippet". The name makes it sound like a shared base class, when really it serves one stage type. That misleads anyone reading the switch next to FetchStageNode and StageNode. I'm renaming it to ProjectionStage and updating its comment to say it is the PROJECTION stage with a projection snippet child. This is a pure rename, so the constructor signature and DocumentStage superclass stay as they are.

Other places need to follow the rename. The import and the "PROJECTION" case in ExecutionStage change. The ProjectionStageSnippet constructor's fully-qualified parameter type changes too. I still need to search the project for any other reference to ExplainBaseNode. The "PROJECTION_SIMPLE" and "PROJECTION_DEFAULT" cases are left alone. A test only needs to check that a "PROJECTION" stage document produces a ProjectionStage and that the project compiles.